The album selection panel still uses form-builder default names for several of its components: a label called jLabel1, a panel called jPanel2 and a scroll pane called jScrollPane1. Anyone reading the setup code or the viewport replacement logic has to trace each one back through the layout code to learn what it is. These components should get names that say what they hold: the title label, the inner padded panel and the scroll pane that holds the albums. Behaviour, appearance and layout must stay exactly as they are. Other panels in the UI are getting the same cleanup.

Today the panel builds its UI in initComponents. A JLabel named jLabel1 shows the bold "SELECT_ALBUM_FOR_DOWNLOADING" heading in the header. A JPanel named jPanel2 has a 30-pixel empty border and a BorderLayout; it takes headerPanel at PAGE_START and the scroll pane at CENTER, and it sits in the center of rootPanel. A JScrollPane named jScrollPane1 wraps contentPanel, which is laid out vertically. After initComponents, the constructor swaps in a FadeJViewport, attaches contentPanel again and sets BACKINGSTORE_SCROLL_MODE on the new viewport. The comments there explain why this order matters. With generic names, all of that is harder to follow than it needs to be.

The names are the only problem. Nothing is broken. I'll rename jLabel1 to titleLabel, jPanel2 to innerPanel and jScrollPane1 to albumsScrollPane. Each name says what the component does in this panel, which is the point of the cleanup. closeSearch, headerPanel, contentPanel, loadingLabel, rootPanel and statusLabel already have meaningful names, so I'll leave them as they are.

I could instead add comments next to the generated names. I could also drop the fields and use locals inside initComponents, since these three components are wired up once. But albumsScrollPane is used again after initComponents, in the constructor's viewport replacement, so it has to stay a field. A mix of fields and locals would also break from the other panels, which keep their field lists and only rename entries. The smallest consistent change is a plain rename of the field declarations and every use.

There are edge cases to check. The setFont call on the title derives its font from the label's own current font in three places, and all three must point to the renamed field, or the code will not compile. The viewport code in the constructor uses the scroll pane three times: setViewport, setViewportView and getViewport().setScrollMode. Missing any one of them is a compile error, so the compiler will catch it. The comments there mention contentPanel and the viewport, not the old names, so they stay correct as written. The order of operations has to stay exactly the same, because the scroll mode must be applied to the replacement viewport after it is installed.

Beyond this file, I should search the project for any outside use of these names. The fields are private, so probably nothing else refers to them. If a GUI-builder form file still describes this panel, it may need the same renames so a regenerate doesn't bring the old names back; that still needs a look. The sibling panels, AlbumPanel and MainPanel, get the same kind of rename in this pass. Keeping the style consistent means descriptive nouns with a role suffix, like Label, Panel or ScrollPane.

No new behaviour needs a test. A quick check is enough: the panel still builds and displays correctly. The header should show the bold title text. The scroll pane's viewport should be a FadeJViewport with contentPanel as its view and BACKINGSTORE_SCROLL_MODE set. There should be no horizontal scroll bar, and the matte border should still be there. A smoke test that creates the panel and checks the viewport class, its view and its scroll mode would show that the constructor's rewiring survived the rename.